The telemetry test that checks a failed event is kept and resent with its click counts looks for event.log in the current test app's files directory. When other tests run first, the event log actually lives in an earlier app's folder, so this test breaks depending on run order. It should find the log wherever the app really writes it.

Today failedEventIsKeptAndResentWithTheClickCounts builds the log path from AppContent.getInstance().getFilesDir(). Robolectric makes a new AppContent for every test but keeps static state. EventHelper probably captures its log folder in a static logDir when the class first loads, so that folder belongs to whichever test's app touched EventHelper first. Once another test has run, the files dir of the current app no longer matches, and the test checks an empty or stale path.

Resetting EventHelper's static state after each test, the way AppTestBase now resets ACRA and the preferences, would be another route. But the field looks fixed at class load and not meant to be reassigned, so I would rather read it. I will read logDir by reflection as a String and join "event.log" onto it, and add a comment saying why. The method now needs throws Exception. The test should still pass when run on its own, where logDir matches this app's files dir anyway.